In the chip category search screen, the result list shows the same top recipe and video cards as the regular search. Tapping them goes wrong there. A video card should open the video player, and a top recipe card should open the recipe detail, exactly as on the search screen. That includes the offline toast, the consent-dependent tracking flags and the reporting. Favouriting a top recipe there should also still show the rating dialog and the particle burst. Right now these cards are effectively broken outside the search screen, which makes the category search feel unfinished.

Today the card fragments assume they live inside the search screen. The video card's click handler casts getActivity() to SearchActivityView and calls startVideoActivity on it. TopRecipeFragment casts its context to SearchActivity in several places: to start the recipe detail, to show the app rating dialog after a favourite, and to build the ParticleSystem instances for the favourite animation. ChipCategorySearchActivity is a KochbarRatingActivity and already keeps recipeVideos. It does not implement SearchActivityView and is not a SearchActivity, so these casts probably fail with a ClassCastException once the cards appear in its list.

For videos, ChipCategorySearchActivity needs its own startVideoActivity(RecipeVideo) that behaves the way the search screen does. It should check the network with Util.INSTANCE.hasNetworkConnection and show the no_internet toast if offline. It should read vendor grants from PreferencesHelper and set DISABLE_NIELSEN and DISABLE_ZENVOTOR whenever the grant is missing or not granted. It should also pass the video URL, the id as a string and the "suchergebnis" IVW tag, report the play to analytics and IVW, and then start VideoActivity. A missing grant entry has to count as disabled, so the null check matters. I could make the activity implement SearchActivityView instead, but that interface probably asks for much more than this screen has. A plain public method plus an instanceof branch in VideoRecipeCardFragment keeps the change small and leaves the search path untouched.

TopRecipeFragment gets the same treatment. The detail launch branches on instanceof ChipCategorySearchActivity, and the play-button choice collapses into one variable instead of two duplicate calls. The rating dialog only needs a KochbarRatingActivity, which both screens are assumed to extend. The particle system only needs an Activity. Casting to those base types is cleaner than branching. I still need to confirm that ChipCategorySearchActivity has a compatible startRecipeDetailActivity(View, View, Recipe, TopRecipe).

The other casts in TopRecipeFragment that are not part of this work still need a look to see whether they assume SearchActivity. Double-click suppression stays in the video card fragment before the dispatch, so both screens keep it. The search-result video click analytics event also stays there.

A Robolectric test should start each screen from where the app opens it. It should run a search and check the top recipe and video rows. Tapping the video card should start VideoActivity with the expected extras, and the consent flags should be true when no grants are stored. Tapping the top recipe should start the detail screen. The test should cover both the search screen and the chip category search screen, so the old path can't regress.